The activities cast the result of every findViewById call by hand, for example to AdView, CardView or WebView. With the current compile SDK the method is generic and returns the declared type, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is the same lookups without the casts, with no change in behaviour.

In the balvikas activity, onCreate looks up the banner ad view adView_top and six CardViews (mocktest, oneliner, notes, prahsn, info, mockenglish), each with an explicit cast. It then calls loadAd on the ad view and attaches mCardListener to each card. ShowWebView does the same with its WebView. Because findViewById is generic on current API levels, the assignment target decides the return type, so the casts do nothing. I'm dropping them instead of suppressing the lint warning, because the code gets shorter and the declared field or local type stays the single statement of what the view is.

None of this changes behaviour. If an id is missing from the layout, the lookup still returns null, and loadAd or setOnClickListener still throws. The comments about that stay valid, and so does the note that each card must match a case in mCardListener. If a layout id points to a different widget type, the failure still shows up as a ClassCastException at run time, because the generic return does an unchecked cast. A test only needs to confirm that both activities still inflate and that tapping each card still reaches mCardListener. The other activities probably still need a look for the same pattern.